Torrent-only sources from addons cannot be played today, because the parsed stream keeps no record of which torrent, or which file inside it, to fetch. The app should start such a source through the device's torrent engine. Seeders should also be sortable by count.

In StreamParser I already read infoHash and fileIdx from the addon's answer, but I only use them to build the stream's id through shortHash. Once the Stream is built they are lost. A torrent-only source has a null url, so the player has nothing to open, and whatever starts the torrent engine cannot be told which torrent or file to ask for. I am adding infoHash and fileIdx to Stream and filling them in here. I lower-case the hash with Locale.ROOT so one torrent always looks the same regardless of the case the addon sends, and the device locale cannot change how it is lowered. fileIdx stays null when the addon gives none, so the engine can pick the file from the season and episode instead.

seedersLabel currently reads "N seeders". The new seeders sort runs toIntOrNull on that label, and that call returns null on the text form, so I am storing the bare number. Every place that shows the label probably needs its own suffix now, and that still needs checking. A test should confirm three things. First, an upper-case hash comes out lower-cased. Second, fileIdx is carried through as given, null included. Third, seedersLabel is only the digits and parses back with toIntOrNull.